The file picker result payload class is hard to read because its local names say nothing about what they hold. The constructors take a parameter called `list` that is really the picked items. The deserializer uses `beginStructure` and `decodeElementIndex` as variable names, and the serializer calls its value parameter `bridgeFilePickerResultEventPayload`. I want these names to match the fields and roles they stand for, with no change in behaviour. The sibling bridge payload classes are getting the same cleanup, and this class should read consistently with them so reviewers can check the serialization logic quickly.

Right now `BridgeFilePickerResultEventPayload` has two constructors. Both take a `List` parameter called `list` and store it in `this.items`. One of them also takes a `seen` presence mask and throws when bits 1 and 2 are not both set. The serializer's `deserialize` reads into a `CompositeDecoder` named `beginStructure`, keeps the element index in `decodeElementIndex`, and accumulates into `list`, `cancelled` and `seen`. `serialize` takes its value as `bridgeFilePickerResultEventPayload` and writes through a `CompositeEncoder` that is also named `beginStructure`.

None of this is wrong, but the names don't help. A variable named after the method that produced it tells me nothing about its role. `list` hides that it is the `items` field, and the existing comments already talk about "items" and "cancelled". That mismatch means a reader has to translate between the comments and the code every time.

The fix is a pure rename. Constructor parameters become `items`. The decoder local becomes `input`, the index becomes `index`, and the accumulated list becomes `items`. In `serialize`, the parameter becomes `value` and the encoder becomes `output`. The other payload classes being touched alongside this one use the same choices: `input`, `index`, and parameters named after their fields, such as `kind` and `mimeTypes` in the open request payload, or `reason` and `action` in the app lock payload. Keeping one vocabulary across these serializers is the point.

`value` is a good pick because `serialize` already passes the string "value" to `Intrinsics.checkNotNullParameter`. After the rename the parameter name and that message agree. I will leave that string literal alone, along with the element indices 0 and 1, the `seen |= 1` and `seen |= 2` updates, the `UnknownFieldException` on any other index, and the `throw null` path in the mask check.

One thing to watch: once the constructor parameter is named `items`, the assignment has to stay `this.items = items`, with the qualifier. An unqualified `items = items` would just assign the parameter to itself and leave the field null. That matters because `hashCode` dereferences `items`. The same applies to `cancelled`, which already shadows its field and is already assigned through `this`. In `deserialize`, renaming the local to `items` does not clash with anything, because the method lives in the serializer class, not the payload class.

A test should pin down that behaviour is unchanged. Round-trip a payload with a non-empty list and `cancelled` true, then one with `cancelled` false, and check equality and hash codes. It should also confirm that input missing either element still fails in the masked constructor, including input that only carries `cancelled`, and that an unexpected element index still raises `UnknownFieldException`. Finally, it should check that both constructors actually store the list, so a missed `this.` would be caught.